Several places hand-roll the same try/catch that turns request failures, timeouts included, into an empty result while letting plain coroutine cancellation through. The survey fill screen's copy should share one implementation so this subtle cancellation rule cannot drift between copies.

Today `handleRequest` in `SurveyFillViewModel` runs the request and returns null on `TimeoutCancellationException` or any other `Throwable`. It rethrows `CancellationException`, the kotlin.coroutines.cancellation one. `PayoutMethodsViewModel.resultWithTimeout` repeats the same three-branch pattern but imports `java.util.concurrent.CancellationException`. On the JVM that is probably the same class, but having two copies invites mistakes. The utils file already has `runSuspendCatching`, whose doc says it rethrows cancellation and treats timeouts as failures. It is private, so I'm making it internal and calling it from both view models. `handleRequest` becomes `runSuspendCatching { request() }.getOrNull()`, and the unused imports go.

`runSuspendCatching` is inline and takes a non-suspend lambda. Because it is inlined into a suspend function, calling `request()` inside it should still compile; I'll confirm that. Catch order matters. The timeout has to be caught before the general cancellation branch, because `TimeoutCancellationException` is a subclass of it. Tests should pin three cases: a timeout gives null, an ordinary exception gives null, and a plain `CancellationException` propagates.